Two problems sit in the native ad manager's I/O. First, when a downloaded ad image is read back, the bytes go into the buffer at the descriptor's start offset instead of position zero. A single read call may also return fewer bytes than the image holds. The result can be truncated or shifted image data, and the file descriptor is never closed. Second, POST parameters are sent without URL-encoding, and non-ASCII characters are mangled, so values containing spaces, "&" or accented text reach the server corrupted. The connection is also never released. Images should load intact, and parameters should arrive exactly as given.

On download completion, the code opens an AssetFileDescriptor for the local URI and creates an input stream from it. It allocates a byte array sized to descriptor.getLength(), then calls stream.read(data, descriptor.getStartOffset(), imgSize). The stream from createInputStream is already positioned at the start offset. Passing that offset as the destination index is therefore wrong: any nonzero offset shifts the data inside the buffer and can overrun the array. A single read() is also allowed to return fewer bytes than requested, and fullImgBytesRead is never checked against imgSize. The descriptor itself is never closed, and if the read throws, the stream stays open too.

My fix is to wrap the stream in a DataInputStream and call readFully(data). That fills the whole buffer from index zero, or throws EOFException, which the existing catch turns into succeed = false with the message logged. Since a successful readFully means every byte arrived, I set fullImgBytesRead to imgSize so the logging after it keeps working. I considered a manual loop over read(), but readFully already expresses "all or fail" and needs less code. I hoist the descriptor declaration above the try so that a finally block can close it. Closing the descriptor also closes a stream left open by a failed read, and any exception from close is swallowed so it cannot mask the original outcome.

In the POST path, the body is built as key=value pairs joined by "&" from the first map, with raw values. Then writeBytes(parameters) is called, which keeps only the low byte of each char. Content-Length comes from parameters.getBytes() in the platform charset, so the header and the body can disagree for any non-ASCII text. I URL-encode each value with URLEncoder.encode(..., "UTF-8"), encode the whole string once to UTF-8 bytes, and use that same array for both Content-Length and write(). This way the two cannot diverge. Keys stay unencoded. They are probably fixed identifiers chosen by callers, but that is worth a check. The comment describing the body format changes to match. I also add a finally that disconnects urlConnection when it is non-null, which releases the connection on both the success and the error path.

Edge cases remain. An empty map still makes deleteCharAt(-1) throw, and the catch logs it, which is the existing behavior. A descriptor whose length is UNKNOWN_LENGTH would give a negative array size. That case is already handled by the catch, but it may deserve attention later. Once the method returns, nothing reads the connection, so disconnecting in finally should be fine. The caller should still be checked to confirm it never expects the stream to remain open.

Tests should cover three things. The image bytes must match the file exactly when the descriptor has a nonzero start offset, and a truncated file must produce a failure rather than partial data. For the POST, a value such as "x y&z" or one with accented characters must encode as form data, and the Content-Length header must equal the number of bytes actually sent.